The hybrid ad video renderer tests are tangled. One test checks two unrelated things: that the renderer's shared memory survives a pause (stop then start), and that a refused shared-memory request surfaces as a player error. It also builds its own renderer and format setup just for the pause check, repeating work another test already does. I want the pause behaviour covered inside the existing full-playback video renderer test, and the refusal test to check only refusal, so each failure points at one behaviour.

Right now the earlier video renderer test starts the renderer and calls render four times in a row before stopping, so it never pauses mid-stream. The pause coverage lives in videoRendererSharedMemoryLastsAcrossAPauseAndItsRefusalIsAPlayerError. That test builds an AdNativeVideoRenderer, enables it with a two-sample ListSampleStream, renders, stops, starts and renders again. It asserts that service.calls holds exactly one "videoMemory 7 65536" followed by the configure and buffer calls, with no second memory request. Then it sets refuseMemory and expects a BranovexPlayerException from the constructor. A break in either behaviour fails the same test name.

I plan to move the pause into the earlier test: render once, stop, start, then render three more times. That keeps four render calls in total, as before, so the samples consumed should be unchanged. Whatever that test asserts about the recorded calls now also checks that stop/start does not request shared memory again or reconfigure. I still need to confirm that its expected call list stays valid with a stop in the middle. My guess is that it does, since the old pause test showed no extra calls after a restart.

The other test then shrinks to the refusal case alone and gets a name to match, videoRendererWhoseSharedMemoryIsRefusedIsAPlayerError. It keeps the same constructor arguments inside assertThrows. Its separate renderer, format and enable setup goes away. I also drop the throws Exception clause, because nothing left in that test throws a checked exception.